The UserInfo bean marks its renamed fields with an annotation whose name, c_2 from c.h.a.z, is unclear and says nothing about its purpose. The same holds for the sibling beans ShareInfo, Version and SearchHot. Readers cannot tell from the bean alone that these annotations map JSON keys such as "userPic", "rnd" or "share" onto differently named fields. The fields should be annotated with Gson's standard, self-describing annotation, and every existing key mapping and field name should stay as it is.

Today UserInfo puts c_2("...") on seven fields. portrait is filled from "userPic", autograph from "introduction", token from "rnd", weChatBindStatus from "wxBindStatus", isFollow from "follow", manageUrl from "managerUrl", and shareInfo from "share". The class Javadoc also names c_2 as the mapping mechanism. The intent is clearly Gson-style key renaming, so I am switching the import to com.google.gson.annotations.SerializedName and using it everywhere c_2 appears, in the annotations and in the class comment.

The values must stay identical, because the annotation value is what has to match the incoming keys, not the Java field name. A typo here would silently leave fields such as token or shareInfo null, or leave ints like isFollow at zero. I am not renaming any field or accessor, and the portrait default of "" stays. Serializable stays on UserInfo, and ShareInfo and TencentIm must stay Serializable too, since UserInfo holds them as fields. ShareInfo, Version and SearchHot get the same treatment so the bean package is consistent. Other sources in the project probably still import c.h.a.z.c_2 and need a look, and Gson has to be on the classpath.

A test should parse a JSON sample that uses the wire keys, for example "userPic", "rnd", "wxBindStatus", "follow", "managerUrl" and a nested "share" object with "title" and "wx_url". It should assert that each lands in the matching getter. It should also confirm that a UserInfo with a nested ShareInfo still serializes through Java serialization without error.